The command classes have accumulated noise that hides what they do: a statement that can never run (an unreachable `if (false) throw new IOException()`), redundant casts to `Object` and other types on arguments, and leftover duplicate local assignments. Clean this up across the project so the code reads clearly, with no change in behaviour.

In ChooseImageCommand, the try block opens with a conditional throw of IOException that never fires. It probably exists only to keep the catch of IOException legal for the compiler. The file is opened through FileUtil's openExisting, and I need to confirm that this call, or something else in the block, really declares IOException. Otherwise, once the throw is gone, the catch becomes a compile error. In the loop, the cast of "West" to Object before passing it to the panel's `a` method is redundant if that is an (Object, component) overload.

The main risk is overload resolution. A string literal with no cast could bind to a String-typed overload of `a`, if one exists, instead of the Object one. So I still need to check the overloads on unnamed.e, and on unnamed.j where the same cast comes out elsewhere. The same cleanup covers the other files: the duplicate `getInstance` calls, the repeated `col` reassignments, and the `main`/`prefs` aliases. There is little to test beyond a clean build and a manual check that choosing an image still shows it on the selected table.